Some comments in PostPaidWalletFragment point at methods that do not exist in the class. One refers to a method `e3` and another to `setSecureId`. Anyone reading them cannot tell which code they describe. The comments should name the methods that actually do the work, so they can be trusted during maintenance.

Two comments in this fragment point readers to the wrong place. The javadoc on onCreate says it registers with EventBus and that "e3" unregisters it. That name is unclear, and the unregister step probably lives in onDestroy. Next to the null check on the wallet's secure id in onWalletLoaded, a comment says setSecureId never receives null. The method that actually receives the value below it is setTicketSecret. I will rename both references and leave the logic alone. Rewording the comments more broadly would lose the explanation they already give, which is still correct.

Before editing, I should confirm that onDestroy really calls the EventBus unregister, and that setTicketSecret is what consumes wlt_secure_id after the empty-string default. RegisteredDataFragment has the same kind of stale names ("e3", fragmentContainerId, goToNextStep), so it gets matching corrections. Nothing about behaviour changes, so there is nothing new for a test to pin down.